The error base type that every credential failure extends, and that callers see in the error slot of `CredentialManagerCallback`, is called `EventData`. The name says nothing about errors and reads like a payload, so anyone writing a callback for `RestoreCredentialHandler` has to dig to learn what `onError` gets. The type should be named `CreateCredentialException` everywhere it appears, including in callers' callback signatures. Behaviour must not change: the same subclasses, the same `type` strings and `errorMessage` values, and the same delivery through the executor.

Today `RestoreCredentialHandler` passes `EventData` as the last type argument to its generic base. Every callback it touches is a `CredentialManagerCallback<CreateCredentialResponse, EventData>`: in `executeRestore`, in the response handler class, and in `SuccessDispatch`, `ErrorDispatch` and `FailureDispatch`. `handleFailure` starts from an `UnknownCredentialException` built from the exception's message. It then maps the Play services status code to a more specific error held in a local of type `EventData`. `FailureDispatch` finally hands that error to `callback.onError`. The base class itself is an abstract `Exception` subclass that carries a `type` string and an optional `errorMessage`. Its doc comment already describes it as the base of the errors a credential request ends with.

So the problem is only the name. Nothing about `EventData` says "exception", yet it is what callers catch and inspect. The subclasses `E2eeUnavailableException`, `UnknownCredentialException` and `CreateRestoreCredentialDomException` all end in "Exception" while their parent does not. Their `type` strings, such as `androidx.credentials.TYPE_CREATE_CREDENTIAL_UNKNOWN_EXCEPTION`, point at credential creation. `CreateCredentialException` matches what the type is and what it is used for.

I'll do a straight rename rather than add a typealias or a new subclass under the old name. An alias would keep `EventData` alive as a second spelling, and callers would go on writing the misleading one. A new class beside the old one would split the hierarchy. The constructor, with `type` and `errorMessage`, and the `Exception(errorMessage?.toString())` super call stay exactly as they are. The class's file should move to match the new name.

Other code has to follow. The three subclasses change only their supertype and import; their companion constants and constructors stay put. The example caller builds an anonymous `CredentialManagerCallback`, and its `onError` parameter changes type; it still reads `e.type` and `e.errorMessage`, which keep their names. In this handler file the import, every callback signature, `FailureDispatch`'s `error` field, `deliverFailure`'s parameter and the `error` local in `handleFailure` all switch type. The `UnknownCredentialException` default and the status-code mapping stay the same.

One edge case needs a look. androidx has its own `androidx.credentials.exceptions.CreateCredentialException`. Any file that imports that one next to ours would get an ambiguous simple name, so I should grep for it before settling. The files I'm touching import `androidx.credentials.CreateCredentialResponse` and `androidx.credentials.exceptions.domerrors.DomError`, which don't clash. Anything outside these files that names `EventData`, such as documentation or other modules, probably needs updating too.

For tests, `RestoreCredentialHandlerTest` needs its callback object and `failWith` updated so the cast targets the new type. The existing assertions on delivered errors should then pass without changes. They should pin down that each failure path still yields the same concrete subclass, `type` string and `errorMessage`, and that delivery still runs through the supplied executor. That shows the rename changed no behaviour.